When a student opens a lesson from the course list, the course detail screen does not learn which teacher runs that class. The screen needs the teacher's id, probably for teacher-related features like messaging or chat, so opening a lesson should pass that id along.

Right now `gotoCourseDetail` in `MyCouserActivity` builds the intent for `CourseDetailActivity` with only classId, lessonId, sortNum and the display fields. The teacher is not among them, although each row in `dataList1` already carries a `teacherId`. The detail screen therefore has no way to know which teacher the lesson belongs to.

The least intrusive fix is to add a `teacherId` parameter to `gotoCourseDetail`, put it into the intent as a "teacherId" extra next to the others, and pass `dataList1.get(position).teacherId` from the list click handler. The detail screen could look the teacher up again by classId, but that costs an extra request when the data is already in hand. Any other callers of `gotoCourseDetail` must be updated to match the new signature. I should check how `CourseDetailActivity` handles a missing or null extra, because other entry points may still start it without one. The test should open a lesson from the list and assert that the detail intent carries the expected teacherId, "101" for the fixture row.